The role-type item binding still imports its image helper from the old `loader` package and calls `bindPosition`. The other item bindings are moving to a single shared ImageLoader in `app.util2`. This binding has to be switched to that helper too, so it builds and behaves like the rest.

Today ModItemRoleTypeBindingImpl imports `loader.ImageLoader`. When the position dirty bit is set (`dirtyFlags & 0x5L`), it calls `ImageLoader.bindPosition(position, this.mboundView1)`. The sibling bindings pull an ImageLoader from several stray packages: `adapter`, `ui`, `drawables` or `loader`. They are all being pointed at `app.util2.ImageLoader`. In that class, the position-to-view adapter is named `setItemBackground` and the round-corner loader is named `loadImage`. If this file keeps the old import it will either fail to compile or stay tied to a helper that is going away.

I only need to swap the import and rename the call. The argument order stays (position, then the view at index 1), and so does the dirty-flag guard. The Type2 binding gets the same rename but applies it to tvLabel. The comment noting that difference still holds.

I'd rather not keep a forwarding `bindPosition` in the new class. Every caller is moving anyway, and an alias would leave two names for one adapter.

Any layout XML or binding-adapter attribute that still refers to the old helper probably needs a look. A test should check that binding a position with the 0x5 bit set sets the background on the index-1 ImageView and leaves tvLabel alone.